The FixedMath helpers are hard to read in a few places, and one of them is actively misleading. In rotateVector, the local named cosA holds a sine value and sinA holds a cosine value, so anyone checking the rotation against the usual formula reaches the wrong conclusion. initSineTable carries a needless temporary and a loop counter declared far from its loop, and the shift in the square-root helper is written as an odd expression. I want these cleaned up so the code says what it does, with every result left exactly as it is today.

Today rotateVector stores sinFixed(angle) in a variable called cosA and cosFixed(angle) in one called sinA. It then computes x*cosA − y*sinA and x*sinA + y*cosA, each product taken as a long and shifted right by 12. The doc comment tries to excuse the swap by pointing to the angle convention, where cosFixed(a) equals sinFixed(a−1024). I plan to rename the locals so each name matches the function it comes from. That means every use in the two output expressions must swap too, so the arithmetic stays the same: vector[0] becomes x*sinA − y*cosA, and vector[1] becomes x*cosA + y*sinA. I also want to reword the comment so it describes the roles directly. The alternative is to keep the names and just lean harder on the comment, but a comment that has to argue against its own variable names is the confusion I'm trying to remove.

The rest is mechanical. In initSineTable the byte[] resource temporary is first set to null and then only passed straight into setRecordData, so I can pass readResourceEntry(1) and readResourceEntry(0) inline. The counter i is used only by the atanTable loop, so it moves into the for header. In the square-root routine, ((0 + 14) >> 1) folds to (14 >> 1). I keep the shift written that way, not as the literal 7, so the link to the scale of 14 stays visible. The call order against GameCanvas is unchanged: loadResource, setRecordData, readShortArray or readByteArray, then clearRecordData.

Nothing outside this class should need to change, because no signature moves. A test should pin down rotateVector's outputs for several angles, including quarter turns and negative coordinates, and check that they match the current results exactly. It should also check that the square-root helper still returns 1 for zero and keeps the same shift.